When a new phone number signs up straight after the OTP step and the channel shows no register form, the account's password is simply the phone number followed by the OTP code. Others can know both. The account's password should not be derivable from the phone number, and users should set their own password through forgot password.

Today `requestRegister` sends `phone + otp` as both `password` and `confirmed`. No form in this flow asks the user for a password, so something has to be filled in. The value chosen is the phone number and the code just texted to it, and both of those can be known to other people. The display name is masked with `***` and the province comes from `DBManager.getItemProvince()`, and I leave both of those alone.

I could derive the password from other local data, but anything computed from the phone stays guessable. Adding a password form goes against the point of this no-form flow. So I generate one `UUID.randomUUID()` string and send the same value as `password` and `confirmed`, because the two fields have to match. Nobody ever sees that value, and the user gets a real password through forgot password, which a comment should say. This needs a `java.util.UUID` import.

The existing test signs back in with phone plus code, so it has to change. It should register, log out, submit the phone again, type the phone followed by the code on the password screen, and expect the "Mật khẩu không đúng" dialog.